The API analysis services still handle request query parameters through a raw Map. Every read of a query value, such as api_deck_id or api_mission_id, needs an explicit String cast before it goes to Integer.valueOf. This makes the handlers noisy, hides type mistakes from the compiler, and likely produces unchecked warnings. I want the mission start, result and return_instruction handlers, and their sibling handlers, to work with query parameters as string-keyed, string-valued maps, so the redundant casts go away. Behaviour must stay exactly as it is now.

Right now the mission start, result and returnInstruction handlers each store the result of this.httpData.callQueries() in a raw Map. Each then casts resQueries.get(...) to String before calling Integer.valueOf. The casts exist only because the raw type makes get return Object. The values really are strings, and the nearby comment says a missing or non-numeric value throws NumberFormatException.

The fix is to declare the local as Map<String, String> so that get returns String and the casts can go. I would rather do this than keep the raw Map and silence the warnings. The other option, turning values with String.valueOf, would change behaviour: a missing key would become the text "null" instead of a null, though both would still end in NumberFormatException. This only works cleanly if callQueries already returns a parameterized map, or at least can be assigned to one. I need to check its signature. The Kousyou service already reads queries.get("api_ship_id") straight into a String, which suggests it does. The same change belongs in the practice and nyukyo services. There, and in SlotItemListPane, I also want to drop the entity casts on KancolleDatabase.callTable(...).callRecord(...), which probably returns the entity type through generics, and the cast on the combo box value. Runtime behaviour should not change, because the casts were no-ops on values that were already correctly typed.

I am leaving some things alone on purpose. The raw List gainingExps in result stays as it is, and so does the Long cast on api_complatetime. That cast has its own caveat: org.json gives an Integer for numbers that fit in an int. Changing how it is handled is a separate concern and not part of this cleanup.

A test should check that start, result and returnInstruction still parse api_deck_id and api_mission_id from the query map into the same Integer values as before. It should also check that a missing or non-numeric parameter still throws NumberFormatException. Beyond that, the project should compile with fewer unchecked warnings.